Switching regions with the previous or next button in the region view leaves the map previews of the region being left still loaded. They should be released when that region is left, so their memory is freed instead of lingering after another region's maps replace them.

In RegionStage the previous and next buttons call selectRegion with the wrapped index first and only then call leave() and enter(). By the time leave() runs, selectRegion has already replaced the list of shown maps. Whatever cleanup leave() does therefore applies to the new region's maps, and the old region's previews keep their renderers. The fix is to call leave() before selectRegion in both handlers, then enter(). Changing selectRegion to release the previews itself would duplicate what leave() probably already does. Reordering keeps the wrap-around arithmetic as it is. I should still check that leave() does not depend on state that selectRegion sets.

The test copies the region's private "maps" list through reflection before tapping next. After the tap it checks that the directory is "second", that lastLoaded is null, and that each of the old map objects now has a null "renderer".